The add-bill form should refuse to post a bill that cannot be valid. It needs to refuse when the quantity is left empty, when the chosen form has no corresponding service, and for a large quantity such as 10000. In each case the user should see "Bill can't be posted" and nothing should be sent to the server. A bad bill must never reach the server.

The save action in AddBillsActivity probably goes straight to building and sending the bill. It likely does not check first that the quantity is present and usable, or that the chosen form maps to a service. That means an empty quantity could fail when parsed, or a bill could go out with no service behind it. The test name speaks of a split quantity, and 10000 is the value it uses for that case. I still need to look at how the activity and the bill model handle that value, so that I refuse it for the right reason and not by accident. Form index 1 should show "Form Two National Assessment", and index 0 should show "No corresponding service".

I would rather validate once, up front, in the save handler than rely on the server or on exceptions to stop a bad request. All three cases should share the one "Bill can't be posted" toast. The test should fill in the payer's name and mobile so that only the quantity and service decide the outcome. It should try each bad case in turn, then settle the queue and assert that no "add-bill" body was ever recorded on the stub server.